AnchorHash still does its null check on the hash argument and its string comparison in equals through the helper class j in package b.f.b, whose name says nothing. It should use the standard Kotlin runtime intrinsics directly, like the other model classes being moved over. This keeps the models readable and consistent.

Right now AnchorHash imports b.f.b.j. The constructor calls j.b(hash, "hash") to reject a null hash, and equals calls j.a(this.hash, that.hash) to compare the strings once the versions match. From how they are used, these probably do the same job as Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. The sibling classes XorHash, BeatHash and TransformHash, and the classes in the model package, are getting the same switch to kotlin.jvm.internal.Intrinsics. So I'm changing only the import and those two call sites here. That keeps the behaviour of the null check and of equals the same, with no rewrite into plain Objects.equals or a hand-written null check.

The instanceof test on AnchorHash stays as it is. It keeps a sibling hash class with the same version and string unequal, as the class comment says. Once every class has moved, b.f.b.j may have no callers left, but I still need to check that before anything removes it. A test should check three things: a null hash still throws with the name "hash", two AnchorHash values with the same version and string are equal, and an AnchorHash is not equal to an XorHash holding the same values.